Palette colours are held in a wider numeric type than the canvas colour they feed, so every place that picks a palette entry (tap, drag, release, loading a palette file) has to narrow the value before handing it to the paint canvas. The palette should hold plain 32-bit ARGB colours, so selection passes them straight through while still forcing alpha to opaque.

Today each selection path in PaletteView computes 0xff000000|colors[selected] and casts the result to int before calling editor.paintCanvas.setColor. This happens on touch down, on move when the hovered slot changes, on release, and after a palette file loads and resets selected and scrollOffset to zero. The cast means colors is probably a long array. The int literal 0xff000000 sign-extends when widened to long, and the cast then truncates back, so the code works, but every use site carries that noise. Narrowing the storage itself, rather than wrapping the cast in a helper, removes the mismatch at its source. With an int array, the OR stays in int, yields the same opaque ARGB value, and the casts simply go.

The bigger work is probably elsewhere: the colors declaration, any default palette table, and the file parsing in the load path. Parsing a full eight-digit hex value with a signed int parser would throw for anything above 0x7fffffff, so that parsing needs a look. Parsing wide and then narrowing, or parsing unsigned, would avoid it. Drawing the swatches and the toolbar preview should be checked for any remaining long arithmetic. A test should pin down that selecting any slot, including entries with the high bit set, sets the canvas to exactly that colour with alpha forced to 0xff, and that loading a palette with eight-digit entries succeeds.